The object that carries the app preferences and the current dashboard version into the main screen is called a "demo repository config", which says nothing about what it is for. Readers of the main activity, its presenter and the app wiring have to dig in to learn that it decides whether the dashboard was already shown. I want it named for its real job. Nothing the user sees should change.

Today MainPresenter exposes applicationSettingsModel as a DemoRepositoryConfig through @JvmField. MainActivity reads it twice. First it checks the "dashboard_was_shown" flag and compares versions to decide whether to jump to the remote control tab. Otherwise it sets the flag and stores the current dashboardVersion. RemoteControlApplication builds the object with the app preferences, 0 and 2. The only things used are the public preferences and dashboardVersion fields, so the type is really a dashboard version holder. I rename it to DashboardVersionConfig and keep it in the app.demo.model package. Moving it to another package would touch more imports and is a separate decision.

The rename has to reach every reference. That means the import and both local declarations in MainActivity, the import and constructor parameter type in MainPresenter, and the import and construction call in RemoteControlApplication. Other users of the old name still need a look so nothing is left pointing at it. The constructor keeps three arguments: preferences, version and a defaults mask, where bit 2 selects 10089 over the passed version. The app passes mask 2, so the resolved version is 10089 rather than 0. A test should pin that down: mask 3 yields 10089, mask 1 keeps the given version, and a null preferences argument is rejected. A check of the main screen should confirm the tab choice and the stored flag behave as before.